Going back into the classic game from the menu does not start a fresh game. Score, lives and timers carry over from the previous visit. Each entry should begin cleanly. Also, animals repeat even though the generator is meant to avoid picking the same type twice in a row.

ClassicGame's show() builds the background, snow and world, but it never resets score, life, oldLife, iterationTimeCount or allTime. Since ScreenManager hands back the same screen instance, those fields keep whatever values the last session left behind. The fix is to reset them at the top of show(). Life goes to 3 and oldLife matches it, so a life-change check does not fire on the first frame. iterationTimeCount goes to iterationTime, so the first spawn happens on the usual schedule. I could recreate the screen each time instead, but that means changing the manager's caching. Resetting in show() keeps the fix local.

The repeats come from createRandomAnimal. It passes lastStandardAnimal to generateRandomAnimalType but never stores the result, so the exclusion always compares against a stale value. I will assign the result to lastStandardAnimal before constructing the AnimalActor. AnimalsGameScreen's updateAnimals has the same bug, and its show() also needs score reset. ColorGame should reset iterationCount too. A test should enter the screen twice and check that score and life are fresh, and that two consecutive spawns never share a type.